Layout and widget code still refers to the old long-based size type in com.drarovan.base.geom. It should use the general Size type instead, so that size computations across timelines and widgets share one type and overrides keep matching their base-class signatures.

LayeredTimeline overrides computeMinimum and computeMaximum from TimelineBase and builds LongSize values. The minimum is the computed length by scale(300L). The maximum keeps the same width and allows unbounded height through Long.MAX_VALUE. PanelCircleWidget's getPreferredSize also returns LongSize. The size type is probably being standardised on Size, and the base classes' signatures are probably moving with it. That would break these overrides unless their return types and constructor calls move too. I only need to switch the import, the return types and the constructors. The values and the fixed-width comment stay as they are.

One thing needs a look. Size must accept long arguments, computeLength()'s result and Long.MAX_VALUE, without narrowing. Otherwise the unbounded height would silently shrink. makeSize in WidgetBase also has to return Size now. Every other LongSize user in the project has to change at the same time. A test should check that the maximum height stays Long.MAX_VALUE and that the minimum and maximum widths are equal.